When a coin red envelope message is parsed and then serialized again, it comes back labelled as a normal red envelope. Coin envelopes stored or re-sent this way lose their identity and are later shown or handled as ordinary envelopes. A coin envelope's record should keep its coin type through a parse-and-store round trip.

Today CustomAttachParser sends both RED_ENVELOPE_MSG and RED_ENVELOPE_COIN_MSG to a bare RedEnvelopeMsgAttachment(). That class always passes RED_ENVELOPE_MSG to CustomAttachment, so the type the parser read is thrown away. The existing comment says the class must tell normal and coin apart from the data. For the envelope, nothing I can find in its fields records which kind it is, so when toJson writes custom_type it writes the normal value. The packet branch relies on the same note and probably needs its own look.

Rather than adding a flag to the data and inferring the type from it, I'll give RedEnvelopeMsgAttachment a constructor parameter `type`, defaulting to RED_ENVELOPE_MSG so existing callers are unaffected. The parser will pass `first`. The comment then has to say that the envelope keeps its own type. A test should pack an empty JSON object under the coin type with packData, parse it, serialize it with toJson(false), and assert that custom_type is still the coin value.